The float-label animations in FloatLabelLayout call the animation library through short, unclear names such as com.b.c.a_2.a and com.b.c.c.a(label).b(1f).a(0f). Nobody can tell which call sets alpha, translation, duration or the listener. The show and hide animations should read in the library's real, descriptive API so they can be maintained safely, with their behaviour unchanged.

Today showLabel makes the label visible and sets its alpha to 0 and its translation to the label's height. It then animates to alpha 1 and translation 0 over 150 ms with a null listener. hideLabel starts from alpha 1 and translation 0 and animates to alpha 0 and the label's height, with a LabelAnimatorListener attached. Reading the argument values, the a_2 helper holds setAlpha and setTranslationY, and the chained c builder holds alpha, translationY, setDuration, setListener and start. I map them onto nineoldandroids' ViewHelper and ViewPropertyAnimator.animate. The null listener keeps an explicit cast to Animator.AnimatorListener, though setListener has only one overload to resolve. This matches the same cleanup going on elsewhere, where ActionBar, Volley and Analytics calls get their real names.

LabelAnimatorListener has to extend nineoldandroids' AnimatorListenerAdapter for setListener to accept it. In onAnimationEnd it sets the label INVISIBLE, which means label must be reachable from that class. A test should pin down that hiding leaves the label invisible and that showing ends at full alpha and zero translation.